The device-discovery layer is hard to work with because its core pieces (the explorer interface, the registrar that collects discovered services, and the shared registry of active explorers) carry short, opaque names that say nothing about their roles. The codebase is moving these to descriptive names. This command-runnable test still refers to the old names, so it will no longer compile once the rest moves. It should follow the rename while still checking the same thing: start, stop and shutdown commands drive the jmdns discovery manager and the shared explorer registry as before.

Right now the test builds a dynamic proxy of x3.q_2 whose handler returns "jmdns" for any method with a String return type and null otherwise. It hands that proxy to a JmdnsDiscoveryManager and sets a SignalGenerator built from a fresh x3.x_2 as the discovery config. It registers the proxy under "jmdns" in v3.d_2.m().l, then runs CommandRunnable with commands 1, 2, 0 and 1 again. It checks that serviceType becomes "_amzn-wplay._tcp.local.", that it clears and the registry entry disappears after the stop command, that owner.running goes false after command 0, and that a later start does nothing.

The rename elsewhere moves the explorer interface to explorer.Explorer and the registrar to explorer.Registrar. SignalGenerator's two-argument constructor now takes a Registrar and a DeviceUpdateListener, so the old x_2 argument will not compile. The singleton explorer map is probably now reached through an ExplorerRegistry instance with a descriptively named map, which I still need to confirm against that class. So I have to switch the proxy type, the Registrar construction and every registry access (the put, the containsKey assertion and the cleanup in finally) to the new names, and replace the two old imports with three new ones.

I keep the proxy approach rather than writing a stub class. The handler keys only on the return type, not on method names, so the method renames on Explorer don't touch it. That is different from SignalGeneratorTest, whose handler matched the old method name "j" and had to change to "getTransportId". Passing null as the listener still fits the new constructor's DeviceUpdateListener parameter. The registry is process-wide, so the finally block still has to remove "jmdns" even when an assertion fails, or the entry leaks into other tests. The existing null check before closing manager.jmdns stays as it is.

The test should pin down the same behaviour as before. The start and stop sequence should give the same service type, the registry entry should disappear on stop, the owner should stop running on command 0, and a start after shutdown should leave serviceType null. A clean pass shows the rename kept the behaviour.